The Koin definition factories in the DI package can't be read or maintained. SignificationByReferenceFactory and its siblings extend and implement types with meaningless short names (i_2, p, h_2, n), take scope and parameter types named j.a.c.m.a and j.a.c.j.a, and override a method called f. They should be written against the real Kotlin runtime and Koin types, with the standard entry-point name, so readers can see what they do and they compile against the published libraries. The behaviour stays the same: a new view model per call, built from the scope's AppService.

Right now SignificationByReferenceFactory extends i_2 and implements p, typed over j.a.c.m.a and j.a.c.j.a. Its method f runs h_2.f on both arguments with the labels "$receiver" and "it". It then builds a SignificationByRefrenceViewModel from scope.g(n.a(AppService.class), null, null). From how they are used, these look like Kotlin's Lambda, Function2, Intrinsics and Reflection plus Koin's Scope and DefinitionParameters. That is probably right, but the short names say nothing, and nothing can be checked against the real libraries while they stay that way.

I'm replacing each alias with its real type: Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. The method becomes invoke, which Function2 requires. I'm not keeping f or adding a bridge, because that would carry the unclear surface forward. The null checks keep their labels, the two trailing nulls passed to get stay, and the parameters stay unused. The misspelling "Refrence" in the view model's name stays, since other code refers to that class.

The same rewrite goes to HomeFactory, ReportFactory (which builds TicketViewModel), LoginFactory, SplashFactory and BaseViewModelFactory. Whatever module registers these INSTANCE objects, or calls f directly, needs a look so it uses invoke and the real Koin types. The build also needs the Kotlin stdlib and Koin core on the classpath. A test should resolve each factory from a scope that holds an AppService and check three things. Each call returns a new instance of the right view model. The AppService it was given is passed through. A null scope or parameters argument still fails the null check.